The code has needless calls to `toString()` on values that are already strings, in places like the notification checkbox-state parsing and the long-click delete lookup. This adds noise and trips lint warnings. The code should read cleanly with the same behaviour and no redundant conversions.

In the notification fragment, the restored checkbox states come from a `sample` array whose elements are probably Strings, yet each one is passed through `toString()` before `Integer.parseInt`. In the long-click handler, `c1.getString(0)` already returns a String and is then wrapped in `toString()` again before it goes into the DELETE statement. Both calls are redundant: for a String, `toString()` returns the same object. The only behavioural difference is on a null value. There `toString()` throws a NullPointerException, while the bare value passes null on. `parseInt` would still fail on null, and a null `_id` is unlikely, so nothing meaningful shifts.

The same cleanup runs through related files: `getTitle().toString()`, `split` results, the float casts, and `new Integer(position)` boxing. I'm only dropping the calls and leaving the query building alone. A quick check that notification states restore and long-click delete still works is enough.